ConfirmDialogUpdate and many sibling two-argument lambdas (composable updaters, fetch tasks, click handlers) implement only Kotlin's Function2. Code that expects the project's own two-argument callable interface, di0, cannot take them. They should be usable through di0, with their current behaviour unchanged.

Today ConfirmDialogUpdate implements Function2. Its invoke takes the composer and the changed flag, then calls ButtonsKt.ConfirmDialog with its stored fields and the updated flags, and returns Unit. Many other classes follow the same pattern, among them SheetLambda, AccountFetchTask, DividerUpdater and the suspend-lambda DedicatedIpFetcher. Call sites that work through the di0 interface, whose entry point is probably f(Object, Object), cannot use them. I switch the declared interface to di0 and add an f override that just forwards to invoke. That way the rendering or fetch logic lives in one place and is not copied. di0 probably already extends Function2, but that still needs a check. If it does not, any caller that treats these objects as Function2 breaks.

The same edit has to go into every class of this shape so the set stays consistent. Callers that should use f need a look too. A test should check that calling f on ConfirmDialogUpdate with a composer and flag gives the same ConfirmDialog call and the Unit result as calling invoke.